Several device helpers misbehave in ordinary situations. If the SIM reports an operator but has no stored line number, the phone-number helper returns null instead of the usual placeholder "01000000000". Hiding the keyboard crashes when no view in the activity has focus. Turning the lock screen back on after turning it off has no effect. The check for whether this app's task is on top reports true even when the app's task sits behind other tasks. All four should behave as their callers expect, so screens built on them stop crashing or giving wrong results.

getPhoneNumber only falls back to "01000000000" when getNetworkOperatorName is null or empty. Otherwise it reads the line number, and a SIM with an operator but no stored number gives null to callers expecting a string. I'll widen the fallback to also cover getLine1Number() returning null. That check sits next to the operator check, so there is one place that decides on the placeholder and no null handling is scattered in the else branch. An empty string from getLine1Number still goes through as-is. I'm leaving that alone for now.

setHomeScreen builds a fresh KeyguardLock with newKeyguardLock on every call. The disable branch, probably disableKeyguard, runs on one lock object. A later call with true calls reenableKeyguard on a different, new lock, which never disabled anything, so the lock screen stays off. I'll keep a single static KeyguardLock that is created lazily on first use and reused, so the object that disabled the keyguard is the one asked to re-enable it. It is created from whatever context comes in first. That should be fine because it comes from the system KeyguardManager.

The foreground check asks getRunningTasks for 10 tasks and sets use to true if any of them has this package as its topActivity. So an app that is merely in the back stack counts as on top. Asking for only 1 task limits the loop to the frontmost task. That is the smallest fix and keeps the loop shape. I'll update the comment to match.

hideKeyboard dereferences getCurrentFocus(), which is null when nothing is focused. Using getWindow().getDecorView().getWindowToken() always gives a window token for the activity, and hideSoftInputFromWindow accepts it. The cast to Activity is unchanged, so callers still have to pass an activity.

A test should set an operator name without a line number and check that the placeholder comes back. It should also call hideKeyboard on a freshly set-up activity with no focus and see that it does not throw. The keyguard and task checks are harder to observe under Robolectric, and I still need to look at whether they can be covered there.